In the Analytics helpers, two logging methods have misleading parameter names. logBigLoadAds takes "adsNetwork" but logs it as ads_status. logBigLoadAdError takes "error" but logs it as big_ad_type. Callers may pass the wrong thing. The parameter names should describe what is actually recorded.

Today logBigLoadAds puts its third argument under the bundle key "ads_status", yet the parameter is named adsNetwork. Someone reading the signature would probably pass a network name, and the "ads_status" field would then fill with the wrong data. logBigLoadAdError has the same mismatch: it is named error but stored under "big_ad_type". Both methods carry comments that only exist to explain the mismatch. I'm renaming the parameters to adsStatus and adType so each name matches its key, and deleting those comments because they will no longer say anything useful.

The other option is to change the bundle keys to fit the old names. That would rename event fields that dashboards probably already rely on, so I'm keeping the keys and event names exactly as they are. The change is purely a rename, so positional callers still compile and behave the same. Call sites still need a look, to check whether they really pass a status and an ad type. logBigLoadAdError in particular may be receiving error text. A test should confirm that the bundle keys and event names stay unchanged.